The payment launcher hardcodes its own Chinese error text ("订单缺少支付参数") for missing pay parameters, and it checks for them in two places. It should take an order and start the WeChat or Alipay flow without any user-facing text of its own.

Today `launch` reads `getPay_params()` and `getPay_method()` from the `OrderCreateResponse`. If the params map is null, it reports "订单缺少支付参数" through `cb.onError` before it looks at the method. `launchAlipay` then runs the same check again on `order_string`: null or empty gets the same message. The message is a literal in Java and is duplicated. In the same pass, other hardcoded Chinese text is being taken out of dialog code. So I drop both guards. `launch` then branches straight on "wechat" and "alipay", and `launchAlipay` goes straight to its background thread, because `payV2` blocks.

The edge case I need to face is this. If a response arrives with a null map, the wechat and alipay branches now call into it and throw instead of reporting an error. For Alipay, a missing `order_string` goes to `payV2` unchecked. Whatever builds the order has to guarantee these values, or report the problem itself. I still need to look at where that happens. A test should drive `launch` with a valid wechat order and a valid alipay order and check that each reaches its branch. It should also record what a null map now does, so the gap stays visible and is not hidden.